When playback stops, whether from the STOP_SERVICE action (the notification's stop button or the media button) or from a stream error, the service drops its ExoPlayer without shutting it down. Each stop or failure leaves a player and its playback thread running. Every later play adds another. Stopped or failed players should be fully released, and the tests should catch any leak.

Right now ExoPlayerService handles STOP_SERVICE by setting playWhenReady to false and nulling the player reference. In onPlayerError it broadcasts MEDIA_ERROR and nulls the reference. Nulling is meant to make the next START_SERVICE build and prepare a fresh player. Nothing calls release(), though, so the old instance keeps its internal "ExoPlayer:Playback" thread and its resources alive. The fix is to call player?.release() just before clearing the reference in both places. Only pausing, or reusing the player, would undo the intended fresh-prepare behaviour, so release-then-null is the right fit. I'll update the comments on both paths to say the player is released.

For the tests, the observable sign of a leak is a lingering thread named "ExoPlayer:Playback". Each of the two tests takes a snapshot of those threads before it starts, so threads left by earlier tests don't count. After the test's stop or connection-error path, it pumps until no new such thread remains. Release probably finishes its thread asynchronously, so I use pumpUntil rather than a single check. Both mediaButtonAndNotificationStopPlaying and unreachableStreamShowsConnectionError get this check.